On the super-value account list, tapping any part of a row opens the game's detail page, so there is no way to buy the listed account from the list. A tap on the row should start buying that account, after the buyer's real-name check. The game icon should still open the game's details.

Right now `SuperValueAccountAdapter` sets a click listener on `holder.itemView` in every bind, and that listener calls `openAppDetail(item, view)`. The whole row therefore belongs to the game-detail action. The activity wants the row tap for buying: `SuperValueActivity` attaches `setOnItemClickListener`, which runs the real-name check and then opens `BuyNowActivity`. I think a listener the adapter sets directly on `itemView` replaces the item-click handler that `BaseQuickAdapter` installs on that view. If so, keeping it would stop the buy path from ever firing. This is a probable inference and worth confirming.

So I'll move the detail-opening listener onto `R.id.item_game_icon`. I'll keep setting it on every bind so a recycled row opens its current item, and I'll update the comment so it says which tap does what. A test should check two things: tapping the row starts the real-name check and then opens `BuyNowActivity` for that row's account id, and tapping the icon still opens the game detail for the current item after the row is recycled.